A reply to `send()` is sometimes lost when the peer answers very quickly, as a local peer does. The sender then never sees a response it should have matched. Replies must be matched reliably over both UDP and TCP. Separately, the error for oversized send data prints literal `{0}`/`{1}` instead of the actual length and the maximum.

Today `send()` calls `sendSplit(null, ...)` and only adds the returned `UdpServiceSendMonitoring` to `listSendMonitoring` after that call returns. By then the data has probably already gone out. A peer that answers fast can have its reply processed before the monitor is in the list, so the receive side finds nothing to match and the reply is dropped. The fix is to register the monitor inside `sendSplit`, under the same lock, right after `feedbackTime` and `listDIST` are set and before any transmission. `send()` cannot do this itself, because the monitor object only exists once `sendSplit` builds it. I register only when `rm` is null, which is the fresh-send case. When an existing monitor is passed in, that path keeps its own handling, so nothing is added twice.

The overflow exception uses `String.format` with C#-style `{0}`/`{1}`, which Java never substitutes, so I switch to `%d`. A test should exercise a request and reply against a peer that answers immediately, over both UDP and TCP. It should include a multi-kilobyte answer and confirm every reply arrives intact.